The item menu screen's methods use placeholder parameter and local names such as n, n2, n3, n4 and b. A reader has to work out from the bodies that setItems' second argument chooses left, right or centred placement. The pointer handlers take screen coordinates, onKeyPressed takes an event type and a key code, and indexAt works in list-local coordinates. The comments refer to these opaque names too. I want descriptive names that say what each value means, with the comments reworded to match, so the input and layout logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today ItemMenuScreen works, but nearly every argument and temporary has a meaningless name. In setItems, the second argument is an int n. If n is 0, x and baseX go to 1. If n is 1, they go flush right at Canvas.width minus listWidth. Any other value centres the list around Canvas.halfWidth. The pointer handlers take (n, n2), which are a screen x and y. onKeyPressed also takes (n, n2), but there n is the event type and n2 is the key code. That second pair is easy to confuse with the first. The comments have to say things like "n == 1 activates on release" because the names carry no meaning.

The fix is renaming only. The setItems argument becomes side. Pointer coordinates become px and py in onPointerPressed, onPointerDragged, onPointerReleased and indexAt. That matches the px/py naming I'm using for MapScreen.onPointerPressed in the same pass. In indexAt, the derived values n3 and n4 become localX and localY, since they are the point moved into the list's scrolled coordinate space. In onKeyPressed, the arguments become type and key, and the flag b becomes moved, because it records whether the selection changed and a scroll is needed. I reword the comments that mention n, for example "Fire key: type == 1 activates on release", so they stay accurate. I considered introducing named constants for the key codes -1 through -5 and for the side values. That would touch other files and change how callers read, so I keep this to pure renames and leave constants for later.

Because the methods are overrides, Java does not require the parameter names to match the base class. Renaming them in ComponentList is not needed for this to compile. I still need to check that none of the new names shadows something the bodies use. If ComponentList or ItemMenuScreen has a field called side, type, key, moved, localX or localY, an unqualified use could silently change meaning. Most field accesses here are qualified with this. or super., which lowers the risk, but I'll search the class hierarchy. For the same reason the method bodies and comparisons stay identical, and only the identifiers change.

Some details have to survive exactly. indexAt uses strict inequalities on both axes, so a point exactly on a row border, or at localX of 0, hits no row and returns -1. The localX computation subtracts super.padY, not padX. I am not touching that expression here. Whether it is right deserves its own look, separate from a rename. The wrap-around in the down and up branches, and the left/right keys (-3, -4) being consumed with true, must also behave as before. So must an empty or null items list making onKeyPressed return false.

Nothing else has to change for callers, since parameter names are not part of the call sites. The related renames in MapScreen, Transition, StripeBackground, ChoiceDialog and StatusCard are the same kind of cleanup. They keep coordinate and time arguments named consistently across the code.

A test should pin down that behaviour is unchanged. setItems with side 0, 1 and another value should give baseX of 1, Canvas.width minus listWidth, and the centred value. A press and release inside one row should activate it. A point exactly on a row boundary should give no hit. A release on a different row should not activate. Down from the last row and up from row 0 should wrap, and the scroll should follow. The fire key should activate only when type is 1. With an empty list, up and down should return false.